Composable bodies across the UI code still call helpers through short, opaque class names such as a75 for the changed-flags helper and ba0 for the UI node companion. Readers cannot tell what those calls do without looking them up. These call sites, including the kinds in SpecialAppKeyContent, should refer to the helpers by descriptive names, with no change to what gets composed.

In SpecialAppKeyContent, kinds 0, 1 and 3 each hand a value from a75.g0 to a row helper. Kind 0 passes a75.g0(1) to SettingRows.editableRow. Kinds 1 and 3 pass a75.g0(49) to FocusComposeUtils.labelRow and StateHelper.textRow. Kind 2 calls ba0.g.getClass() before it picks the node factory. The behaviour is fine. The trouble is that a75 and ba0 say nothing about their roles, while nearby code already uses names like BitmapUtils and ComposeUiNodeSetters. I am pointing these references at the renamed classes, ClipAndChangedFlags and ComposeUiNodeAlias. Other classes get the same treatment: e12 becomes CompositeKeyHashes, ts3 becomes RowMeasurePoliciesAlias, tt4 becomes TypographyAlias, and d32 becomes RoomTableInfoReader.

A rename is only correct if the classes themselves are renamed in the same change. Every caller in the project also has to switch over, including WeightedRow, StatRowContent, ComposeBlockLambda and others. Otherwise a stale reference breaks the build. Argument values such as 1 and 49 stay exactly as they are, as do the order of calls and the getClass() side effect. There is no behaviour to test. A clean compile plus the existing UI tests should show the composed rows are unchanged.